The settings pop-ups use vague local names like s, str, r1, t, it and obj. Anyone reading the history-loading and validation code has to guess what each one holds. Rename them so the code says what each value is, and keep behaviour exactly as it is.

In AlarmTypesSettingPop, the fetchLastCommand callback's onSuccess names its JSONObject parameter obj and reads "on" and "mode" from it with getString. Elsewhere this kind of response object is called data or jsonObject. I'll rename obj to data so the callback reads the same as the alarm wakeup pop, which already calls it data. It is only a parameter rename inside the anonymous CommandLogCallback, so the override signature stays the same. The existing comment still holds: getString throws JSONException when a key is absent, and an empty "on" leaves the dialog unchanged.

The same pass covers the sibling pops. s becomes queryCommand, string becomes alarmMode, str becomes timeList, options or dayText, r1 becomes radiusText, num1 becomes radius, t becomes timeText, and it becomes dateBean. Every rename has to reach every use, for example the radiusText passed to onResult and the dayText passed to onTimeSelect. No logic moves, so existing behaviour tests should pass unchanged. A compile check is the main thing to confirm.